When DesktopWeatherService is destroyed, its once-a-minute weather timer keeps running. Because onDestroy starts the service again, every restart leaves one more live timer thread fetching weather. When the service starts, the first timer fetch can also overlap the start-up fetch. A destroyed service should stop its periodic work, and weather fetches should not run at the same time.

Right now onCreate builds a local Timer and calls scheduleAtFixedRate with a 1 ms delay and a 60-second period. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy unregisters mTimePickerBroadcast and then builds an Intent for DesktopWeatherService, which probably restarts the service. The restarted service makes its own Timer in onCreate, so the old one becomes an orphan that keeps firing. I'll move the Timer into a field and call timer.cancel() in onDestroy. The fresh instance supplies its own timer, so nothing is lost.

There is a second problem. GetWeatherRunnable runs on a start-up thread, and the timer's first run comes only 1 ms later, so the two can write fCityName and the other fields at the same time. Making run() synchronized on the runnable serialises those fetches, and it is simpler than adding locks to each field. The test should count live threads whose names start with "Timer-". Creating and starting the service should add exactly one. After destroy, the count should return to the earlier value, and the test should poll for this because cancellation is not immediate.